The overlay window setup in AdManager builds its layout params from bare integers (2 and 1280). A comment is needed to explain what they mean. These values should read as the named Android constants so the window type and flags are clear without decoding.

The static initializer of AdManager creates overlayParams with WindowManager.LayoutParams(2, 1280). A comment says type 2 is TYPE_APPLICATION and that 1280 is FLAG_LAYOUT_IN_SCREEN plus FLAG_FULLSCREEN (256 + 1024). Behaviour is fine. The problem is only readability: a later edit to the flags would need someone to redo that arithmetic by hand. I'll pass TYPE_APPLICATION and FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN directly. That makes the comment redundant, so it goes. I prefer the bitwise OR over summing the constants, because it states flag intent and keeps giving the right result if a flag is added twice. The systemUiVisibility line already uses named View constants, so the initializer becomes consistent.

The same cleanup applies where other magic numbers live, such as the MainActivity overlay params and the StarView layouts. The values must stay identical, so no behaviour changes. A test would only need to assert that overlayParams.type and overlayParams.flags still equal 2 and 1280.